Every FormatEncoder class in the io package repeats the same body: wrap a ZXing writer's output as a square EncodedMatrix of the given size. I want that logic written once, so the per-format classes only say which writer they use and the encoders cannot drift apart.

Right now FormatEncoderG, like A through F, implements BarcodeEncoder directly. Its encode builds a fresh UPCAWriter and passes size twice as width and height, then wraps the BitMatrix in an EncodedMatrix. The kind-switching classes (C, E, F) keep the same wrapping call after a switch that assigns a Writer local. The only real difference between the classes is which ZXing Writer gets constructed.

I'll introduce an abstract base that implements BarcodeEncoder with a final encode doing the square-size call. Each encoder then overrides a protected writer() factory. I prefer this over a shared static helper because making encode final guarantees every subclass keeps the size-by-size behavior. G keeps its kind field and constructor unchanged. The switch classes return directly from each case, and unknown kinds still throw IllegalStateException, now from writer() when encode is called. Unused BarcodeFormat, WriterException and Map imports go. A test should check that G still yields the same matrix as a direct UPCAWriter encode at size×size.